When the launcher moves on while the remote settings request is still in flight, it cancels the task, and the loop that stores the fetched setting rows stops early. Settings that arrive late are then partly or entirely lost. Every row that comes back should be stored, even after the launcher has closed.

Today doInBackground fetches the rows with requestSheetRows(PATH_SPREADSHEETS_SETTING) and stores them in a loop that also checks !isCancelled() on every pass. Storing was already moved out of onPostExecute so it would survive cancellation, because the launcher cancels the task when it moves on. The cancellation check in the loop undoes that: once the launcher is gone, storing stops partway through, or never starts if the response arrives late. I could stop the launcher from cancelling, but the cancel probably has other uses there. The smaller fix is to drop the check from the loop so every fetched row is still written, and to update the comment to say so.

A test should make the settings server answer slowly, tear down the launcher while the request is pending, then let the response through. After joining the worker thread, it should check that every remote setting in KEYS was stored.